When the phone is turned while the user is online, opening the route/request form from the map menu and backing out leaves the map without the destination that was published. After cancelling, the rebuilt map should show the same destination the user went online with.

In RequireMapActivity, the pending destination is held in fields that survive the activity being rebuilt. tempDestination, tempDesLatitude, tempDesLongitude and isreflesh are static. tempdesgeoPoint is an ordinary instance field, so it is probably lost when the screen is recreated. When the form is cancelled, the code probably falls back on those temp values. With the point gone, the destination is probably not restored. The simplest fix that matches the surrounding fields is to make tempdesgeoPoint static as well, rather than threading it through saved instance state, which the neighbouring fields do not use. Whether anything else resets it still needs a look.

To test this, Device needs a way to rotate a screen. turn() finds the ActivityController holding the given activity, calls recreate(), idles, and returns the new instance. It fails if that screen isn't open. The test puts Alice online and turns the map. It then opens select_route, cancels the latest dialog, idles, and checks that the turned map's desAddress equals mApplication.desAddress.